The login-with-password result listener switches on raw error-code integers (4, 3, 0) to choose its messages. That makes the handling hard to read and easy to break if the codes change. It should refer to the named error codes from the userutils library, as the other result listeners should too.

LoginPasswordResultListener maps errCode to Chinese messages with bare literals. 4 becomes "服务不可用", 3 becomes "网络连接超时", 0 becomes "用户名或密码错误", and anything else falls to the default branch. Nothing in the switch says what those numbers mean. If the library that defines the codes ever renumbers them, this switch silently shows the wrong message. I'll import com.obdevo.userutils.Constants and use ERR_SERV_UNAVAILABLE, ERR_SOCKET_TIMEOUT and ERR_PWD_IS_WRONG in the case labels. The messages and the default branch stay as they are. This only compiles if the constants are compile-time int constants, which is probably how they are declared, but that still needs a look.

LoginResultListener, PasswordResetResultListener and RegisterResultListener carry the same kind of literals and should get the same treatment, using ERR_USER_NOT_FIND, ERR_NOT_EMAIL, ERR_USER_HAS_EXIST, ERR_PWD_TOO_SHORT and ERR_PWD_TOO_LONG where they apply. A test should feed each named code in and check that the listener produces the same message it did before. It should also check that an unknown code still reaches the default branch.